The show/hide helper our custom views use sits in an unrelated shared package, not with the common UI utilities. Kotlin views must call it as a static utility instead of on the view. Move it into the common UI module so Kotlin and Java callers share one home, with identical visibility behaviour.

Right now LoyaltyLevelView imports ViewUtils from the unnamed package. It calls ViewUtils.setVisible(levelTextView, isLoyaltyActive), where isLoyaltyActive means level != -1. It calls ViewUtils.setVisible(this, hasLoyaltyData) when restoring saved state. Other views use the same helper: McTextInputLayout, VitValueView, PrizeHeaderView and MonopolyStatusView. So do the Java binding callbacks. I'm putting it in ru.ralnotra.android.common.ui as a View extension, toVisible(Boolean). Kotlin call sites then read as levelTextView.toVisible(isLoyaltyActive). Java sees the same function as the static ViewUtils.toVisible(view, flag) from that package. That lets one definition serve both languages, rather than keeping the old static class next to a new extension.

The switch has to keep visibility exactly as it is. The new helper should apply the same visible/hidden states setVisible uses, which I still need to confirm before I write it. Every import of the old ViewUtils must change at the same time, including call sites in files I haven't opened yet. A test should check three things. levelTextView is hidden when level is -1 and shown otherwise. Restoring a state with loyaltyVisible false hides the whole view. Restoring with true shows it again.